The game screens break when Android recreates the activity, whether on a rotation or after the process is killed. Fragments that take the game id in their constructor lose it, and the attention dialog returns without its callback. Games, history and results should come back intact after recreation, and the journey tests need a way to exercise both kinds.

The GameScreen test driver builds MainActivity once and keeps it in a final field, so no test can simulate a rotation or a process death. I'm keeping the ActivityController rather than only the activity. For a rotation, controller.recreate() is enough. For a process kill, I save the instance state into a Bundle, take the old controller through pause, stop and destroy, then build a fresh activity with setup(state). That way only the saved state survives, not the retained ViewModels. After either path, activity has to point at the new instance, so the field can no longer be final, and I idle afterwards so the fragments settle.

The rest of the fix is in other files. The fragments keep gameId in their arguments. CheckBoxDialog dismisses itself when it is recreated. CurrentRoundFragment loads the game only when the ViewModel is new, which also covers process death, where savedInstanceState is non-null but the ViewModel is fresh. The tests should pin down the round texts after each kind of recreation, and the history rows and the result ranking after a rotation.